The vertical button boxes beside lists in several panels and dialogs are set up with a bare literal `1` for their layout axis. That leaves the intent unclear to anyone reading the code. The calls should state the axis by its named Swing constant, with layout behaviour unchanged, so the code is easier to read and maintain.

In FileListPanel, `addButtonBox(lookupStrings[12], 1, listener, ...)` passes the integer 1 as the axis argument. The same pattern appears in FileListDialog, ListViewer, FileChooserDialog, ItemListDialog, CommandHandler and ChannelEditor. In Swing, `BoxLayout.Y_AXIS` has the value 1, so these buttons already stack vertically. The bare number hides that, and a reader could take it for a count or a flag. Replacing it with `BoxLayout.Y_AXIS` keeps the value identical, so behaviour does not change.

I'm using the existing Swing constant rather than adding a constant of my own in GBLPanel, so the meaning matches what people who know Swing expect. Each file needs a `javax.swing.BoxLayout` import. FileChooserDialog gets no new import, so it probably already imports `BoxLayout`, but I should confirm that. No new test is strictly needed. A quick check could confirm the button box still lays out along the Y axis.